The forum tests, and tests elsewhere in the suite, carry short codes in their comments, such as "C1", "C4", "A3", "B2", "F14" and "J33". They point to a numbered requirement list that the code itself does not define, so a reader cannot tell what they mean. They are also easy to let go stale when tests move or requirements are renumbered. The comments should be free of these codes. Each test's method name, plus any plain-language note already beside a code, should be what explains the test. No test's behaviour should change.

Every test method in this forum test class has a trailing comment naming a requirement code. Examples are "// C1" on hubShowsTilesAndHotQuestions and "// C6: only the owner may delete" on othersQuestionsAndRepliesHaveNoDelete. Two of these, C4 and C6, each appear on more than one test. For most tests the code is the whole comment, and the method name already says what the test checks. For a few, the code is followed by a sentence that actually explains the case, such as the private question needing an expert, then a category, then a description. Nothing in the tests can resolve these codes, so to a reader they are opaque labels.

The plan is to delete each bare code comment entirely, which leaves a plain @Test. Where a comment carries a code plus an explanation, I drop the code and the colon and keep the explanation word for word, because that sentence says something the method name does not. I could rewrite the codes into fuller descriptions instead. I won't. That would invent wording for tests whose names are already descriptive, and the goal here is to remove the reference, not to add more text.

This is not just one file. The same convention runs through the other test classes: OnlineSchoolTest uses A-codes, SafetyKnowledgeTest uses B-codes, FaultPlanTest uses F-codes, and ListsTest uses J-codes. Some of these appear in class Javadoc and not only on @Test lines. The class doc on ListsTest reads "J31 my collections, …". For those, I keep the list of features and drop the numbers. There is also an inline comment inside a test body, "// J22: today's practice is done for this user only", which gets the same treatment. Comments inside method bodies that have no code, like the one in deleteMyReplyThenMyQuestion about the first load, stay as they are. After editing, I'll search the whole test tree for the remaining code-colon patterns and bare letter-number tags so no file is missed. I also need to check that I don't strip text that only looks like a code, such as the quoted string values inside assertions.

No behaviour changes, so no new test is needed. The check is that every test compiles and runs as before, and that the annotations and method names are left alone. The one thing worth confirming in review is that each comment that kept an explanation still reads as a complete sentence once the code prefix is gone.